Calendar code truncates a Calendar to midnight in several places, through different helpers: DateUtils.clearTime in the day binders and TimeUtils.normalizeTime in CalendarController. Today's-day marking and the minimum time should share a single day-truncation helper, so the behaviour stays consistent and is maintained in one place.

CalendarDayBinder's constructor takes Calendar.getInstance(), calls DateUtils.clearTime on it, and stores the result as todayMillis. It does this once on purpose, so a binder kept past midnight still marks the old day as today. CurrentMonthDayBinder compares todayMillis against each day after clearing that day's time the same way. CalendarController.getMinTime uses TimeUtils.normalizeTime and then subtracts 3600000L. For the today check to work, both sides of the comparison must be truncated by exactly the same routine, including how hours, minutes, seconds and milliseconds are zeroed. I am moving every site to the shared CalendarUtils.truncateToDay rather than keeping local variants.

In the base binder, util.DateUtils is used only for clearTime, so that import goes away. The subclasses still need DateUtils for formatting, and formatDate there becomes formatTimeMillis. A test should check that truncateToDay gives the same midnight millis as the old helpers, that a later time on the same date still matches todayMillis, and that getMinTime still returns midnight minus one hour.